When a .txt mailing list is uploaded to the newsletter list page, the cleaned file is written correctly. The response's download link for it is wrong, though, so the admin can't fetch the cleaned list. The link has to point to where the cleaned file actually sits.

In prepareNewRecord, a ".txt" upload is passed to NoMlist.elaboraEPulisci on targetDir plus newFileName. That returns the path of the cleaned file. The code strips targetDir to get fileElaboratoName and sends a JsonUploadFileResponse. Its URL is built as "../../" plus getPathImg(req) plus that name. The cleaned file lives under targetDir, which is probably the temporary upload area, not the image path. So the fileUrl in the JSON points at a folder where the file isn't. Using getPathTmp() in place of getPathImg(req) makes the URL follow the same base the file was saved to. I should still check that getPathTmp() really maps to targetDir and carries a trailing separator like getPathImg does. The fileName returned stays the same, since later steps use it as the name on the server.

The non-txt branch is left as is. A test should upload a list with one excluded address and one kept address. It should then resolve the returned fileUrl against the NoMlist page and assert that the body is exactly the kept address plus a newline.